Saving changes on the registration/profile screen does not save the mobile number. Every other field the user edits reaches the server, but the mobile number entered in the form is lost or ignored. The update should store the phone number the user typed, like the rest of the profile, so contact details on the account stay correct.

In Register_Activity, the update task builds a JSON body with JSONStringer and posts it to UpdateUser, with the stored user name and password as query values. The body sets City, CompanyName, CountryID, EmailID, FirstName, LastName, ShippingAddress, UserID and UserName from the form and preferences. But mobileInput's text goes under an empty key, "". The server cannot match that to any user field, so it probably drops it, and the number never changes. The fix is to put the value under "MobileNumber", the name the service probably expects. I should confirm that name against the service contract and match its exact case, because a near-miss name would fail in the same quiet way.

Nothing else in this request needs to change: the URL, the other keys and the status-code handling stay as they are. The query string reads the password through UserDataPreferences.getPassword, and the login flow now stores it with setPassword next to the user name, so that value should be filled after login. A test should capture the posted body and check that it holds a "MobileNumber" entry equal to the text in mobileInput, and no empty key. It should also check an empty mobile field, which should still send the key with an empty string.